The canvas rendering code in KeyInput is out of step with the reworked world model. It still reads the game's current sim through the old field name and the sim's position through the old coordinate fields. It also calls the lot's old paint entry point. As a result the sim panel, the lot screens and the skill overlay no longer line up with the Sim, Lot and Scene code. Rendering must compile again and draw the same things it drew before.

KeyInput's paint path touches the world in a few places. Screen 7 draws the game's sim at 52,40 when one exists. Screens 9 and 10 have the lot paint itself, then draw the frame and the tooltip. Screens 12 and 13 draw the sim at 12,100 next to the mood meter. The skill overlay takes the sim's position, turns it into screen pixels with IsoUtil.toScreen and subtracts the lot camera. All of these go through SimsApp.game.sim, sim.posX/posY and Lot.instance.paint. The Sim class now extends WorldObject and keeps its tile in tileX/tileY, where IsoUtil.toScreen gives the top corner of a tile, so posX/posY no longer fit. The game object probably now names the player's current sim selectedSim. The lot's draw entry point is probably now render, since Scene.drawScene leaves the selected sim to the caller. I should confirm both names in the Game and Lot classes before editing.

The fix is a straight rename at each call site. I don't want a compatibility alias on Sim or Game, because two names for one thing would drift apart. The null check before drawing on screen 7 stays. Screens 12 and 13 and the skill overlay still dereference the sim without a check, just as they do now. One thing I can't settle here is whether the tile coordinates mean the same thing to toScreen that the old pos fields did. It's worth checking that the skill overlay still anchors over the sim, and whether it should also add the sim's mid-step getOffset. A quick test should pin down that the overlay sits over the sim's tile.